When the category list fails to load (for example, the service is unreachable), tapping the upload/submit button on the Send Request and Join Us screens crashes the app. The user should instead get the usual "Please Select Category." prompt, so that an offline start does not end in a crash.

Today the click handler for llUploadImgSR in SendRequestActivity calls spinnerCatergory.getSelectedItem().equals("Select Category"). The "Select Category" placeholder is added at index 0 only when the categories load. If that load fails, the spinner has no items, getSelectedItem() returns null, and the equals call throws a NullPointerException. JoinUsActivity has the same check in bindControls and fails the same way. The fix is to treat a null selection as "no category chosen", so both activities also check for null before the equals call. That is simpler than making the load code fill in the placeholder on failure, and it also covers any other way the spinner can end up empty. I'll update the comment in SendRequestActivity to explain the null case.

The test should open the activity with the stub.down system property set, so the category fetch fails. It should wait until the latest dialog is no longer showing, clear the property in a finally block, then click llUploadImgSR. It should then assert that the alert message is "Please Select Category." rather than a crash. This also pins down that the category check comes before the phone check. I'll add the same kind of test for JoinUsActivity, filling in its other fields first.